Scanning for local songs can make the DAO's callbacks, such as loadAllSongs, run on a background thread instead of the UI thread. This happens when the scan is the first thing to use the DAO. Callbacks should always come back on the looper of the thread that started the scan, whatever order the DAO is first touched in.

Right now scanLocalSongs hands scan() to the executor, and scan() calls LocalKaraoDaoImpl.getInstance() on the executor thread. The DAO's handler answers on the looper of whoever first calls getInstance(). So if nothing has touched the DAO before a scan, the singleton is created on the worker, and later results from loadAllSongs get posted to that worker's looper, or to none, instead of the UI thread. I'm fixing it at the call site. scanLocalSongs will fetch the instance on the calling thread before it submits the runnable, and pass it into scan(dao). Changing how the DAO binds its handler would touch every caller, so I'm leaving that alone.

If the DAO already exists, nothing changes. The cursor query and the saved counting stay as they are. Other services that first reach LocalKaraoDaoImpl from a background thread probably have the same problem and still need a look. A test should check that LocalKaraokeCallback is delivered on the main looper when the DAO is first touched through scanLocalSongs.